When the captcha image in the forgotten-password dialog fails to load, for example with no network, the app immediately starts another load. Each failure queues a fresh request, so offline it retries endlessly in the background and the captcha view stays disabled. A failed load should stop there and leave the captcha tappable, so the user can ask for a new image when they choose.

In ModifyPwdFragment, PicCodeTask's onPostExecute enables captchaView. When the bitmap is null, it builds validateCodeUrl with a new timestamp and executes another PicCodeTask. According to the existing comment, that new load disables the view again in onPreExecute. Without connectivity every attempt returns null, so the tasks chain forever. The view is only briefly enabled between attempts and never shows anything useful. I could add a retry limit or a delay, but the code already allows manual reloads because it enables the view. The simplest fix is to drop the automatic relaunch: keep setEnabled(true) and set the bitmap only when it is non-null. A tap on the enabled view then starts the next load. The forgotten-password fragment probably uses the same loading pattern, and whether it shares this code or copies it still needs a look.

The test should catch the loop itself. I will pause the AsyncTask executor with a PausedExecutorService and open the dialog through the forgotPwdLink on LoginActivity. I will then clear the active network via the ConnectivityManager shadow, run all queued background work, and idle the main looper. Two things must hold afterwards. The executor must have no queued tasks, which shows no reload was scheduled. The captchaView inside the "findPwdFragment" fragment must be enabled.